Two things in the driver screen misbehave. When the driver accepts a new-app download, the link is fetched twice: once unconditionally, and again in the branch that handles it. A forced login pushed by dispatch also passes the same "msg" extra as driver number, vehicle number and PIN, so it cannot log in correctly. Each download should start exactly once, and a forced login should use the real credentials.

Both "Download" positive-button handlers in MainActivity start a DownloadFile with context and exceptionListener before checking the link. Then, for a link ending in ".apk", they start a second DownloadFile with MainActivity.this as both context and listener. So an apk is downloaded twice, and a non-apk link is still downloaded before the else branch runs. I'll drop the unconditional call in both handlers and keep the branch. That way an apk gets a single DownloadFile, which hands a finished package to the installer, and other links go only to the else branch. The else branch's contents need a look to confirm it doesn't also download.

The force-login receiver reads getStringExtra("msg") three times, so one value fills driver number, vehicle number and PIN before performForceLogin. The new protocol names the login columns DriverNumber, VehicleNumber and PIN, so I'll read those extras. I still need to check that whoever broadcasts the force login (probably the service handling the push) puts extras under those names. A test should confirm one download per tap and that distinct extras reach performForceLogin unchanged.